The blocked users screen is a bare list: each blocked peer shows a plain "Blackholed" label and an Unblock button that unblocks at once, with no confirmation. There is no way to turn a peer's blackhole off from this screen, and Settings has no entry that opens it. The screen should use a proper top bar, give each row a blackhole switch, and ask before unblocking. Settings should reach it from a Privacy card.

Today PeopleScreens.blockedUsers draws everything itself. It shows a title text and the block-unknown-senders switch, then "No blocked users" or one row per peer: name, hash, a "Blackholed" text when isBlackholeEnabled is set, and an Unblock button that calls vm.unblock straight away. ComposeScreens already has a kind 3 body for blocked users, with rows that carry a blackhole switch and an unblock dialog, but nothing in the build uses it. So I will reuse that body and not extend the hand-written list. I will wrap it in a scaffold whose top bar holds the title and the block-unknown-senders switch. The screen needs the blocked peers, the view model, the context and a remembered selected-peer value.

NavRouteLambda's blocked_users case will point at the new screen. The old function and its flowOf import come out of PeopleScreens. Settings gets a Privacy card with a "Blocked users" button that navigates to blocked_users, so users can reach the screen.

The test has to follow the new shape. After blocking Alice with the blackhole option, the row's switch has no text, so I find it by role Switch and a null TEXT. I check that it reads on, call its ON_VALUE_CHANGE with false, and check that it reads off. Tapping Unblock should open a dialog that names Alice. Cancel should close it and leave Alice blocked. Then the dialog's own Unblock, which sits over the row's button with the same text, should leave "No blocked users". To reach that dialog button I need a helper that takes the last node with that text and walks up to the nearest clickable ancestor.